ContentSlot calls Composer.shouldExecute with its arguments in the wrong order: the low-bit int first, then the "must run" boolean. It also relies on Composer, Function2 and Unit without importing them. The class should call the Compose runtime correctly and compile against it, so the collected pane renders or skips exactly as the changed flags require.

In both branches of invoke, ContentSlot reads the changed int and passes two values to shouldExecute. The first is intValue & 1. The second is true when (intValue & 3) != 2, and otherwise the captured z. The runtime method takes the boolean first and the int second, so the current call does not match the real signature. The class also uses Composer, Function2 and Unit but has no imports for them. The sibling classes ComposableBranch, ContentSlotLambda, ContentLambda8 and ConditionalComposable are being brought into line the same way. I am swapping the arguments rather than adding a local wrapper that keeps the old order, because a wrapper would hide the mismatch instead of matching the API.

The expressions themselves stay the same: the boolean is still (intValue & 3) != 2 ? true : z, and the int is still intValue & 1. Only their positions change. The skip branch still calls skipToGroupEnd. The CollectedPane call for index 0 keeps the placeholder with 390, 2, and the other index keeps null with 6, 6. A test should check three cases: when the low bits equal 2 and z is false, the pane is skipped; when they don't equal 2, the pane is drawn; and index 0 passes SlotSingletons.placeholder while any other index passes null.